Shared APIs are being renamed to clearer names: the verify-option dialog's selection callback, the business-config check behind coupon verification, and the keyboard service. The mobile self-service checkout implementation still uses the old names, so it probably no longer builds. It needs to follow the new names and keep the same behaviour: picking a verify option opens coupon scanning, and self checkout stays gated the same way.

Right now the two coupon-scan entry points subscribe to BeforeVerifySelectDialog with an anonymous SelectListener that overrides onSelected. One forwards the option's getTypeId() to openCouponScan with true. The other does the same through openCouponScanWithCallback and passes the caller's callback along. canSelfCheckout returns BusinessConfigHelper.isCFlagEnabled() && PayHelper.hasAnyGroupBuyEnabled(). The listener method is now probably called onSelect and the config check isCouponVerifyEnabled, so both overrides and the gate have to use the new names. Because of @Override, a missed rename fails at compile time and cannot slip through quietly. I could add deprecated aliases for the old names, but the keyboard service is renamed outright in the same sweep, so I follow that and leave no compatibility shims.

Nothing in the bodies changes: the same typeId, the same true argument, and the callback passed as before. I still need to confirm that isCouponVerifyEnabled reads the same setting isCFlagEnabled did, or the gate's meaning changes. The comment above the gate still says "C flag" and may need rewording. A test should check that canSelfCheckout is true only when both conditions hold, and that selecting an option opens the scan with that option's typeId.